If a user presses back on the loading screen while the update check is still running, the app still opens the main screen a moment later, once the check and the countdown end. Leaving the splash screen should mean leaving the app. Once the loading activity is finishing or destroyed, it should never launch the main screen, and no stray countdown should keep firing afterwards. A regression test should hold this in place.

Right now tryStartMain starts the main activity once countdown has reached zero and both updateChecked and splashFinished are true. It never checks whether the activity is already going away. The update check runs off the main thread and sets updateChecked when it completes. The COUNTDOWN messages keep cycling through the handler. So after onBackPressed finishes the activity and it is destroyed, a late update result or a pending countdown tick can still reach tryStartMain and launch the main screen. I add a !isFinishing() guard to that condition, so a finishing activity never starts the next screen. I also make onDestroy remove pending COUNTDOWN messages, so the handler stops driving a dead activity. I could instead cancel the update request itself, but the guard is simpler and covers every path into tryStartMain, whichever callback arrives last.

The test should make the mock server answer the update request with a 404 after a two-second header delay, so the check is still pending when back is pressed. It then idles the main looper past the countdown, presses back, and pauses, stops and destroys the controller. Next it waits via FlowTestSupport until the updateChecked field flips, and idles again so any late callback runs. Finally it asserts that no started activity is queued. The existing test that reaches MainActivity normally should still pass unchanged.